The cascading menu hover code calls its MenuBuilder values "wrapper" in several places. This covers the hover listener's parameters, the HoverEntry field, and the MenuView.initialize parameter, which is named "menuItemWrapper". These objects are plain menus, not wrappers, so the names mislead anyone reading or changing the hover and submenu logic. The wanted outcome is naming that matches what the values are, with no change in behavior.

In MenuItemHoverHandler, onItemHoverEnter receives a MenuBuilder called wrapper. It clears all pending callbacks on popup.handler, then scans hoverEntries for the entry whose wrapper field is that same object. It takes the entry after it, if there is one, and posts a HoverRunnable tagged with that MenuBuilder to run 200 ms later. onItemHoverExit removes callbacks tagged with it. Nothing here wraps anything: the value is the menu itself. It is used as an identity key and as the handler token. The name "wrapper" suggests some adapter layer that isn't there.

I'll rename to "menu" consistently rather than only in the handler. A partial rename would leave "entry.wrapper" compared against "menu", which is worse. So HoverEntry's field and constructor parameter become menu. HoverRunnable's call becomes nextEntry.menu.close(false), and MenuView.initialize's parameter becomes menu too. The field rename forces every reader of HoverEntry.wrapper to update, so I still need to search the project for other uses, such as where entries are added to hoverEntries. The identity comparison, the handler tokens, and the 200 ms delay stay exactly as they are. A test, if any, should confirm that hover enter still schedules the runnable with the menu as token and that hover exit cancels it.